On the ES sync screen, the binding for the activity layout does not connect the layout to its view model or event handler. The brand text never shows the selected brand. Tapping the brand row does nothing, and neither does the sync text that should start an incremental update. The layout declares an `EsSyncActivity` event handler and an `EsSyncVM` view model, so the binding should honour both. The brand label should follow the view model's brand name as it changes. The brand row and sync button should call the activity's brand and sync actions with the current view model.

Right now the binding impl for this layout maps six views and declares no observable fields; it passes 0 to the super constructor. `onFieldChange` always returns false and `executeBindings` only takes and clears the dirty flags. The flag map already lists eventHandler (0x1), viewModel (0x2) and the initial-bind bit (0x4), but nothing reads them. So `tvBrand` stays empty, `clBrand` has no click listener, and the sync text view is not bound at all. It has no field, so nothing can hook it.

First I need the sync text as a bound view. That means mapping seven bindings instead of six and keeping `bindings[6]` as a `TextView` field, `mboundView6`, with its tag cleared like `mboundView0`. Next, the brand name is an `ObservableField<String>` on the view model, so the binding needs one observable slot. The super constructor gets 1 instead of 0, and a new dirty bit 0x8 stands for viewModel.brandName. `onFieldChange` sets that bit and returns true when local field 0 reports `BR._all`, which is what `ObservableField.set` fires.

In `executeBindings`, I redo the brand text when the view model or the brand name is dirty, which is the 0xa mask. Inside I read `getBrandName()` from the view model and call `updateRegistration(0, …)` so a swapped view model drops its old field. Then I set the text through `TextViewBindingAdapter.setText`. A null view model or a null field gives null text instead of a crash.

For clicks I could rebuild a lambda each time the event handler changes. Instead I make the class implement the shared callback `OnClickListener.Listener` and create two fixed listeners with ids 1 and 2. They are attached only on the 0x4 initial pass. The dispatch method, `_internalCallbackOnClick`, reads `mEventHandler` and `mViewModel` at click time. So replacing either one needs no listener rebind. If the handler is null the click is ignored. Id 1 goes to `onClickBrand(viewModel)` and id 2, the incremental-update button, goes to `onClickSync(viewModel)`. The view model passed can still be null, and those activity methods need a check that they cope with that.

Some things outside this class need checking. The callback `OnClickListener` type in the goods callback package must exist; the other screens being wired the same way probably share it. The activity must actually have `onClickBrand` and `onClickSync` taking `EsSyncVM`. The layout must give the sync text a binding expression so it lands at index 6. I also need to look at the variable setters. They should set 0x1 and 0x2 and notify, or the 0xa mask will never fire when a new view model is assigned after the first bind.

A test should inflate the layout with a handler and a view model, then execute pending bindings. It should check that `tvBrand` shows the brand name and that it updates after `brandName.set(...)`. It should also check that the label follows the new view model's field, not the old one, after a swap. Clicking `clBrand` should reach `onClickBrand` and clicking the sync text should reach `onClickSync`, each with the current view model. Clicking with no handler set should do nothing and not throw.